The generated view-binding classes for the attention, fans and "sth" list items wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag each one as redundant, which buries useful warnings. The `(ViewGroup) null` argument in some `inflate` overloads is flagged the same way. I want these bindings to read cleanly without those warnings, matching the rest of the binding code. Binding must behave exactly as it does now: the same views found, the same missing-view failure, and the same exceptions on a type mismatch.

In `ItemAttentionAdapterBinding.bind`, each child lookup is `(Type) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The lookups cover the avatar `CircleImageView`, two `ImageView`s, `lin1` and `rela1` as `LinearLayout`, and four `TextView`s. `findChildViewById` is probably declared generic over a `View` subtype, so the assignment target already fixes the return type and the cast adds nothing. That is why the tooling calls it redundant. The need is cleanup, not a bug.

My fix is to drop the cast and let type inference pick the return type from the declared local. I can't remove the `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and not a generic call result, so that line stays. The compiler still inserts a checked cast where the generic result is assigned. A view of the wrong type under `lin1` or `rela1` therefore still throws `ClassCastException` rather than the missing-view error, and the existing comment stays accurate. The order of lookups, the null checks and the `break missingId` path all stay as they are, so the id reported for a missing view does not change.

The sibling bindings need the same treatment so the family stays consistent. That covers the nested-`if` style in `ItemFansAdapterBinding` and `ItemFansSthAdapterBinding`, and the labelled-block style in `ItemMySthAdapterBinding`. In those classes I also want to drop `(ViewGroup) null` in the single-argument `inflate`. That is only sound if the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` is the only overload a bare `null` could match, so I'll confirm nothing else makes the call ambiguous. Other bindings with the same pattern probably exist and need a look too.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated item should populate every public field, and `getRoot()` should return the root view. Removing one required id should produce the same missing-view failure naming that id as before. Putting a non-`LinearLayout` under `lin1`, or a root that is not a `ConstraintLayout`, should still throw `ClassCastException`.